RandomOrderLevel no longer builds. The scheduler and levels use-case factory types it imports from the app's own packages have been replaced by types in the business module. BaseLevelFragment now takes a type parameter, so the presenter's many raw casts to it are rejected by the compiler.

The presenter should compile against the current scheduler and levels use-case types and the parameterised base fragment. Its behaviour must not change: the 800 ms tap throttle, the 8000 ms delayed start, and the switching between the memorize and answer phases.

Right now RandomOrderLevel imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. It casts this.view to a bare BaseLevelFragment in several places. It does this to cancel pending animations on restart, to read isPaused and isStopped in the idle path, to call triggerNextStep and startAnswerPhase, and to call scheduleDelayedStart(8000) when advancing during the memorize phase. BaseLevelFragment now declares a type parameter, and Kotlin does not accept a raw reference to a generic class. Every one of those casts therefore fails to compile. The two imports point at types that have been superseded by ExecutionContext and LevelsUsecaseFactory in the business module.

For the imports, I import the business-module types under their old names: ExecutionContext as SchedulerProvider, and LevelsUsecaseFactory as LevelsUseCaseFactory. That leaves the constructor parameters and any other references in the file untouched. The sibling presenters (MemoryColorLevel, ColorCoordinationLevel5Presenter, ShuffleLevel) take the same aliasing approach. The alternative is to rename every usage to the new names. That would make this file's edit larger and break the consistency with the other presenters, and it gains nothing until the whole package is renamed at once.

For the casts, I use a star projection, BaseLevelFragment<*>. The presenter does not know which concrete type argument the fragment uses, and it should not have to. A specific argument would tie this level to one view type and make the unchecked cast less honest. Star projection fails only if a called member takes the type parameter as input. The members used here are cancelPendingAnimations, triggerNextStep, startAnswerPhase, scheduleDelayedStart with a numeric delay, and the isPaused and isStopped flags. None of those should involve the parameter, though I still need to check their signatures against the new generic declaration. The casts to ColorCoordinationLevel37View stay as they are. ClickThrottle is not on the list of moved types for this file, so I leave its usage alone. The runtime behaviour should be identical, because generics are erased and the checks the casts perform are unchanged.

Beyond this file, every other presenter that imports the old SchedulerProvider or LevelsUseCaseFactory, or casts to BaseLevelFragment, needs the same treatment. Some of the others also switch their ClickThrottle import. Any of them still using the old paths will fail the build, so I need to sweep the remaining levels, not just the ones I touch first.

The primary test is that the module compiles. Beyond that, a presenter test with a fake BaseLevelFragment view should pin down the behaviour around the cast sites:
- a tap while isShowing triggers triggerNextStep;
- advanceOrFinish calls scheduleDelayedStart(8000) while showing and triggerNextStep otherwise;
- the idle path is ignored when the view reports paused or stopped, or when no answer is awaited;
- restartLevel sets isShowing back to true and cancels pending animations.